Many page tests repeat the same setup and teardown by hand: start a local backend, point the app at it, sometimes sign in, then finish it afterwards. This copied boilerplate drifts between files. Each test class should get a started, optionally signed-in backend in one declaration, with teardown handled for it.

Today AccountPagesTest keeps a lateinit LocalBackend. A @Before method calls LocalBackend.start() and then PageTestKit.useServer, and an @After method calls PageTestKit.finish. The other test classes copy this shape, and some add PageTestKit.signIn. That is the same lifecycle copied into every class. A JUnit rule in PageTestKit fits this better than a shared base class, because some of these classes already use rules, such as the compose rule. A rule also lets start and finish wrap each test, including when the test fails.

I'll use a Server rule that takes a signedIn flag, defaulting to off, since AccountPagesTest does not sign in. I give it order = 1 so it runs inside the compose rule. The exact nesting still needs a check against where createEmptyComposeRule sits. A private backend getter keeps existing test bodies unchanged, and I drop the unused After, Before and LocalBackend imports. The existing tests should still pass, which shows the backend is set up before each test body runs.